SearchComponentLambda and the similar Compose lambda classes around it are typed against unclear short names such as q_2, p_2 and w_2. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches what Compose and the rest of the project expect.

Right now SearchComponentLambda extends xq.q_2, implements wq.p_2, and its two-argument invoke bridge returns jq.w_2.a after delegating to the typed invoke(Composer, int). From how it is used, q_2 acts as Kotlin's Lambda base class, p_2 as Function2, and w_2.a as the Unit singleton. Since those names stand in for these standard types, I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Adding wrappers or aliases around the old names would only keep the confusion.

The composable body and the singleton INSTANCE stay as they are. This has to be done across the codebase in one go, because sibling classes are also typed as Function2<…, Unit>, Function0, Function1 and Function4, and mixed hierarchies would not type-check. Any remaining references to wq, xq or jq still need a search. A test should check that invoking the instance through Function2 returns Unit.INSTANCE and still calls the composable.